Adding a payment card only checks the card number's Luhn digit and hands the number back. It never asks for an expiry date, and it never saves the card on file when the caller requests that. Users should enter number and expiry, see clear errors for either, and have the card saved when asked.

Today AddPaymentCardActivity validates the number itself with isValidCardNumber and builds the PaymentMethod inline. It gets ARG_SAVE_CARD from the caller but never acts on it, and there is no expiry field. I'm moving the checking, and the saving when ARG_SAVE_CARD is set, into AddPaymentCardViewModel. The activity then only observes states: invalid number, invalid expiry, saving, added and failed. Doing this in a view model rather than growing the click listener keeps the network save off the UI code, and the result survives rotation. The button stays disabled while the state is Saving so a double tap doesn't save twice.

The activity gets the view model through Koin's viewModel(). So in this module file I register it in BuyModule, and in ProfileModule I add a factory for what the card-adding code probably needs. That second closure is only identified by its name, so I still need to confirm what it builds. Tests should cover a bad Luhn number, a bad or past expiry, a plain add with no save, a save that succeeds, and a save that fails and shows the error dialog.